The wrong-question screen is hard to read and maintain. It depends on helpers with unclear one- or two-letter names from a dialog-library package and on a separate click-helper package. Its key-value storage calls are also short letters, so nobody can tell which call reads an int, which reads a string, and which writes a value. The other screens are moving to the project's mvvmhelper extensions and MMKV's named API, and this screen should follow. Its behaviour must stay the same: visibility toggling, toasts, list setup, click debouncing, the error-count filter dialog, and the stored subject and category values.

Right now WrongQFragment pulls in D0, d1, o2, p2 and q2 from com.afollestad.materialdialogs and uses them to do ordinary work. From the call sites I can tell what each one does. d1 is a lazy delegate for the adapter. q2 and D0 show and hide views (tvWrongFilter, vLine, vLine1 and the nested RecyclerView). o2 shows a toast for the "暂无有效的题目进行作答" message. p2 configures a RecyclerView with a linear layout. The click helpers clickNoRepeat and setOnClickNoRepeat come from util.ext.view.click. The MMKV instance is called through b, d, f and g. Going by the values passed and returned, b reads the int under PARENT_ID, d reads strings like cate_name_key and PARENT_NAME, f writes the int cateId, and g writes the string cateName.

The trouble is that none of these names say anything. They also tie this file to a dialog-library package that has nothing to do with view visibility or storage. The sibling screens (OffLineCloudActivity, OffLine1Fragment, OffLine2Fragment) are being moved onto me.hgj.mvvmhelper.ext and MMKV's named methods. If this fragment is left behind, two vocabularies stay alive in the codebase, and the unclear helpers cannot be retired. So I'm mapping each call onto its named equivalent. That means visible and gone, showToast, setupLinearLayout, the standard lazy, clickNoRepeat and setOnclickNoRepeat from mvvmhelper, and decodeInt, decodeString and encode on MMKV. I'm not writing local wrapper functions that hide the old names. That would only add another layer with its own names, and the other files in this migration import the library helpers directly.

For storage, each pair of writes becomes two encode calls, and Kotlin's overload resolution picks the Int or String variant. The keys stay exactly as they are: PARENT_ID, PARENT_NAME, cate_id_key and cate_name_key. That matters because SubjectListActivity and the other screens read the same entries. decodeString can return null, so I'm keeping the elvis fallback to an empty string at both read sites. decodeInt returns 0 for a missing key, which I expect matches what b did, but I should confirm that before relying on it.

One signature shifts. showBottomDialog is currently called with the fragment as its first argument. Under the helper set I'm moving to it takes the list, the flag and the callback. It probably resolves against the fragment as receiver now, so the explicit this goes away. I need to check where showBottomDialog is defined and make sure the callback still gets the same position values, because the errorNum mapping depends on index 0 being the title row. The lowercase "c" in setOnclickNoRepeat is the mvvmhelper spelling, the same one used in OffLineCloudActivity. Its lambda still receives the clicked view, so the when over tvSwitchSubject and tvWrongFilter keeps working.

Nothing else about the behaviour changes. The empty view still retries on tap. The last item in the adapter that builds Item1Adapter still hides vLine1. The expand/collapse branch still toggles the nested list together with the dot and arrow icons. Once this file and the rest of the migration are done, the old import packages should have no callers left in these screens. Whether they can be dropped from the build needs a project-wide search.

For testing, a few things should be pinned down. The filter label should be visible only when isErrorOnly is true. Tapping the arrow on a row with zero subject_rows should show the toast and not start an exam. Selecting a subject should store the same cate_id_key and cate_name_key values that later reads return. The intent for the subject picker should carry the stored PARENT_ID under DATA_KEY. Finally, choosing each filter row should set errorNum the same way it does today.